The Mindi game tests always play in hide mode ("H"), so katte mode ("K"), where the first card played off the led suit sets the hukum, never gets played end to end. The two-deck test should play a full game in katte mode, so both hukum modes are covered.

Today `playGame(int deck)` sets `appData.deck`, hardcodes `appData.mode = "H"`, sets a boot value of 500 and 10000 chips, then drives a `PlayingActivity` until the result screen appears. Both the one-deck and two-deck tests therefore run only hide mode. The katte path, where the hukum comes from the first card played out of the led suit rather than from a hidden card, is never played through a whole game. The activity is also changing at the same time (bot loading, seat views), so the test needs to reach both modes.

The simplest fix is to give `playGame` a mode parameter instead of writing a second helper or adding more tests. I keep one deck on "H" and move two decks to "K", and I rename the tests so each name says its mode. The three-deck table already plays "K" in its own test. The test should still show that a katte game ends in a result and does not stall, for example when no one breaks suit for a while.